The util classes are being renamed across the app: PromptUtils becomes ToastUtil, StrUtils becomes StringUtils, TimeUtils becomes DateUtils and SpUtils becomes SharedPrefs. SpecialDiscountItemListener still uses the old names, so it won't compile. It needs to call the new names and behave exactly as before.

SpecialDiscountItemListener compares activity.expendPrice with discount.getLimitAmount(). If the price is below the limit, it shows a toast using R.string.special_discount_error, filled with the limit formatted through StrUtils.formatMoney. Otherwise it puts the discount into an Intent as "entity". The toast goes through PromptUtils.showToast. After the rename those two classes probably no longer exist under their old names, so this file breaks the build.

The fix is to swap the imports and the two call sites to ToastUtil.showToast and StringUtils.formatMoney. I'm not adding shims or aliases under the old names, because the adapter and activities are moving to the new names directly. The method names formatMoney and showToast stay the same here. StrUtils.isPasswordValid did change to StringUtils.isValidPassword elsewhere, so I should confirm that formatMoney kept its signature. A test should check that a price below the limit shows the same formatted message, and that an equal or higher price still returns the discount as "entity" with result -1.